The main screen keeps holding on to things after it is destroyed. The region dialog is not tracked like the screen's other dialog. The fallback ad loader stays active. The shared ad callback can still point at the dead activity. Showing an ad again while one refresh is already queued also starts a second refresh loop. The main screen should release all of these and run only one refresh loop, so destroyed screens do not leak or get called back.

At present, each time maybeShowAd shows an ad it calls handler.sendEmptyMessageDelayed(7, adSecond) without checking for an earlier message 7. An ad shown twice in one resumed stretch therefore leaves two timers, and each of them starts its own refresh chain. I want to call removeMessages(7) just before posting, so only one loop can exist. A guard flag would also work, but it would go stale across pause and destroy, so I prefer this. The region dialog is built as a local variable only. I want to assign it to the activity's dialog field as well, which the existing teardown probably dismisses; I still need to check that path.

onDestroy already clears the handler. It never hides adLoader, and it leaves the static ytvntvt_2.ttvtynnyt set to a MainListener that holds this activity. I hide the loader when it is non-null. I clear the static only when it is a MainListener whose activity is this one, because another screen may have installed its own callback in the meantime, and wiping that would break it. The other screens need the same onDestroy cleanup, each matching on its own listener type. Tests should check these cases:
- Two ads shown in a row leave a single pending message 7.
- Destroying the main screen nulls its own callback but leaves a foreign one alone.
- The region dialog no longer outlives the activity.